Comment view types and paging levels are written as bare integers (141 for a top-level comment, 142 for a reply) in the comment paging source, the comment adapter and the fragments that create it. Other view-type numbers such as the footer, suggestion and section-header types are spread across adapters the same way. Nothing links these numbers together, so changing one in a single place silently breaks the match between an item's level, its view type and the layout that gets inflated. I want every place to use one shared, named definition of these values, with behavior left unchanged.

CommentPagingSource gets a `level` and compares it with the literal 141 to choose between two calls. If the level is 141, it fetches top-level comments with `repo.getCommentData`. Otherwise it fetches the replies of a parent. It then builds `SportData.Comment` items tagged 141 or 142. For top-level loads, each comment is tagged 141 and up to two of its children (`i < 2`) are tagged 142. For reply loads on page 0, the parent is tagged 141, and each reply after it is tagged 142. The analytics branch also tests for 141 and for 142. ChildCommentAdapter reads those same tags as view types to pick BaseCommentItemBinding or CommentItemBinding2. The fragments build the adapter with 141 or 142. So the whole link rests on the same magic numbers being copied correctly into several files.

The cause is plain duplication. An adapter package already holds shared constants in a Kotlin file, reached from Java and Kotlin as `ConstantsKt`. I will take the values from there: COMMENT_LEVEL1, COMMENT_LEVEL2, FOOTER, SG_FANCLUB, SG_AUTHOR, SECTION_HEADER, SHORT_CLIP and IMAGE. A local enum or sealed class for comment levels is one option, but `SportData.Comment` and `getItemViewType` work with plain Ints, and the adapters match plain Ints in their `when` branches. Top-level `const val`s fit without changing any signatures. Because Java code such as AuthorDetailAdapter uses the same names, one file-level object is the natural place for them. I will reference the constants through `ConstantsKt.` as the existing code does, and add an import in each file outside the adapter package.

On edge cases: the constants must keep exactly the old values (141, 142, 131, 134, 135, 128, 140, 144). Otherwise stored levels, `when` branches and any other code still using literals will drift apart. Type 117 in VideoHighlightAdapter and 111 in TopicAdapter stay literal for now. The null check on `level` in the paging source stays as it is. Comments in the code still quote the raw numbers, which is acceptable as long as the values do not change. I still need to check that no other caller passes 141 or 142 to ChildCommentAdapter or CommentPagingSource as a literal.

A test should pin the constant values to the old numbers. It should also check that CommentPagingSource at COMMENT_LEVEL1 returns items whose type makes ChildCommentAdapter create a CommentLevel1 holder, and that children come out as CommentLevel2 with at most two per parent. A reply load should put the parent first on page 0 only. The footer and fan-club view types in the other adapters should still inflate the same holders.